ListingEventObserver still implements the unclearly named lifecycle interface c0_2 and overrides a method called d. That makes it hard to read and out of step with the standard androidx Observer API the rest of the listeners are moving to. It should be a normal Observer whose onChanged forwards every emission to its handler. It should also drop the unused per-branch locals that only read screen constants and do nothing.

Right now ListingEventObserver implements c0_2<Any?> and overrides d(it). Inside, a when on type picks a branch, and every branch ends in callback(it). Several branches first assign a local defaultValue from a screen constant, such as LeaderboardListingActivity.INITIAL_INDEX, EditProfileFragment.INITIAL_STATE, UserListFragment.DEFAULT_INDEX, W2EReferraLinkActivity.ZERO_CODE and LoginActivity.DEFAULT_CODE in the else branch. Nothing ever reads those locals, so they are dead stores. I'll make the class implement androidx.lifecycle.Observer and rename d to onChanged. This matches ScreenEventObserver and FeedEventObserver, which get the same treatment. I'm not adding a wrapper or adapter around the old interface, because the real type is what callers expect when they pass this to observe.

I'll remove the unused defaultValue locals in branches 2, 7, 8, 9 and else. The other branches I don't touch. The KDoc then needs to say that only some branches read a constant, while each one still calls the handler. Routing doesn't change: types outside the handled range, negatives included, still fall through to else and still reach callback. Some imports may become unused once those reads are gone. That needs a look, but leaving them is harmless. A test should attach the observer to a LiveData for a few type values, including an out-of-range and a negative one, and check that the handler receives the emitted value exactly once each time.